The quick-settings panel in the emulation drawer is one flat list: graphics profiles, frame generation, overlay opacity, and switches for docked mode and post-processing. Changing resolution, overlay scale, which overlay controls show, side-panel transparency, or post-processing presets and strengths means leaving the game for the full settings screens. The panel should group its controls into cards that open and close from their headers and cover those settings too. Every change must survive a restart. Picking a post-processing preset must not collapse the card the user is working in.

Today `QuickSettings.build` fills the container in one pass with `addProfiles`, `addFrameGen`, `addOpacity` and two `addSwitch` calls, for docked mode and post-processing. All of them sit at the top level and are always visible. The existing tests in this class depend on that. They click the graphics-profile row and the frame-generation toggle directly after finding the text in the panel with `withText`.

I am regrouping the panel into four cards: graphics, frame generation, overlay and post-processing effects. Each card has a header that expands it. Graphics gains a resolution choice, overlay gains scale, shown-controls and side-panel controls, and the effects card gains a preset picker and sliders for the chain's uniforms. The constructor already carries `groupValues_` as the set of expanded positions, so the open state lives there. `build` now clears the container first and keeps expanded cards open on rebuild. That matters because choosing a preset changes the chain, which changes which uniform sliders exist, so the simplest correct approach is to rebuild the whole panel. The alternative is patching the slider block in place inside the effects card. That would need its own bookkeeping of which views belong to which uniform, and a full rebuild is cheaper to reason about, as long as the expanded set is respected.

Collapsed cards break the existing tests, because hidden children can't be clicked meaningfully. I am adding an `openCard` helper. It finds the card title text, clicks its parent header and idles the looper. The profile test opens graphics first. The frame-generation test opens frame generation and overlay, since the opacity slider has moved into the overlay card.

The main new test covers persistence. It sets up a chain holding only Sharpen, saved as preset "sharp", with post-processing off. It installs and opens a game through `MainActivity` and opens three cards. Then it changes everything:
- Resolution goes from the shown 2 to 3, and the label updates.
- Docked mode is toggled.
- Side panels are made transparent.
- The overlay-scale slider is dragged to 0.8 of its width and the Sharpen strength slider to 0.2.
- Post-processing is switched on.
- The overlay-controls dialog is confirmed through its neutral and then positive buttons, after which every overlay control is disabled.

I reset the overlay data afterwards so it doesn't leak into later tests. To simulate a restart I clear the private `loaded` flag on `NativePostProcessing` by reflection and reinitialise the global config. Then I check that the values are read back: resolution is 3, docked mode is off, post-processing is on, and `Laterais.transparentes` is true. The slider checks are deliberately inequalities, scale above 50 and strength below 0.5, because the exact value depends on slider range and width in Robolectric.

For slider drags I am adding a `drag` helper. It finds a view by content description and dispatches down, move and up events at fractions of its width. That relies on the scale and uniform sliders carrying content descriptions of the overlay-scale string and of "Sharpen strength". I need to make sure the builder sets those.

The second test pins down the rebuild behaviour. It opens the effects card, touches the preset `AutoCompleteTextView` so its popup shows, and triggers the item listener for position 0. It then asserts that the text view is a new instance, which proves a rebuild happened, and that its parent is still visible. Finally it checks that a second header click collapses the card to `GONE`, so the header still toggles after a rebuild.